Code across the app has no single, easy way to reach analytics, and debug builds should not report to the real analytics backend. Any class should be able to get the right analytics instance for the current build: the debug variant in debug builds and the real one otherwise.

Right now there is no shared accessor. Any class that wants to log an event has to pick between `CpzpAnalytics` and `CpzpAnalyticsDebug` itself. That invites `BuildConfig.DEBUG` checks scattered everywhere, or real events leaking from debug builds. I want one place to make that choice. I'll put a top-level extension property on `Any` in the same file as `App`, because every class can then call it without injection or a reference to the application. I prefer this to a field on `App`, which would force callers such as background workers to get hold of the application instance first.

An extension property has no per-receiver storage, so the `lazy` delegate is a single shared instance. The choice is made once and every receiver gets the same object. That is fine as long as both analytics types are singletons, which they probably are, since they are referenced without constructors. I still need to check that both share a common supertype. If they don't, the `if` expression infers to something too broad to call logging methods on. `BuildConfig` here should be the app's own, probably the one in `cz.drasania.zdravivmobilu`. Call sites still need a look to switch over to the new accessor. A test should pin that a debug build yields `CpzpAnalyticsDebug`, a release build yields `CpzpAnalytics`, and different receivers get the identical instance.